The discharge screen's presenter, like several other presenters, depends on types with numbered, meaningless names: a generic "value" type that is really the error passed to failure callbacks, and two list loaders known only by number. Reading the code, you cannot tell what each loader fetches or what an error carries, which makes the presenters hard to follow and easy to miswire. These types should have names that say what they are, used the same way across the app. Behaviour must not change.

Today DischargePresenter takes a RecordsLoader, a FilteredListLoader, a ListLoader2, an AuthFlow and a ListLoader5 in its constructor. Every failure path receives a TypedValue2 in onError: the filter load, the item load and the records load. Each path resets its own state (resetFilters(true), resetItems(true) or resetSelections()) and then passes the error to authFlow.getLoginPresenter().handleError(error, false). Nothing in these names says what they hold. I rename TypedValue2 to ErrorInfo, ListLoader2 to SectionUserLoader and ListLoader5 to SecondaryDiagnosisLoader. The other presenters get the same treatment for Appointment2, Worker2, Activity2, ValueLoader2 and ListLoader4.

I only change types and leave the field and parameter names listLoader and itemLoader alone. Renaming fields too would widen the change, so that can wait for a separate pass. The method bodies stay the same. The constructor keeps its parameter order, so only the type names change for callers.

The compiler does most of the work here. The anonymous callbacks override onError, so the callback interfaces must declare ErrorInfo in the same commit, including RecordsLoader.RecordsCallback and the callbacks of the filtered and section loaders. The login presenter's handleError, showError and showErrorDialog must accept ErrorInfo as well. I still need to check whatever builds DischargePresenter, probably a dependency-injection module or factory, so it passes the renamed loader types. Nothing should be left importing the old numbered names.

Tests should confirm that the error paths behave exactly as before. A failing filter load should reset the filters, a failing item load should reset the items, and a failing records load should reset the selections. In each case the same ErrorInfo instance should reach handleError with false. Existing test doubles for the loaders will need their type names updated.